ImageWorker and BitmapWorkerTask are cluttered with fully qualified class names and redundant qualified `this` references. Examples are the inline `android.support.v4.app.FragmentManager` parameter type, `ImageWorker.this` in a class that is not an inner class, and the spelled-out AppConfig path. This makes the code harder to read and review. The cleanup should keep behaviour exactly the same.

Right now `initCache` takes its fragment manager parameter as a fully qualified `android.support.v4.app.FragmentManager`. Every place that builds an `ImageCacheTask` or `BitmapWorkerTask` passes `ImageWorker.this`, even though these calls run in ImageWorker's own methods and not in an inner or anonymous class, so plain `this` is the same reference. BitmapWorkerTask has the same kind of noise. It writes the full `egame.launcher.dev.emakerlib.b.AppConfig` path to check `isApi11` before it picks between `BitmapDrawable` and `RecyclingBitmapDrawable`. None of this is a bug. It is only clutter that hides what the code does.

The fix is a proper import in each file: `FragmentManager` from the support library in ImageWorker, and `AppConfig` in BitmapWorkerTask. It also replaces `ImageWorker.this` with `this` in `initCache`, `loadImage`, `initDiskCache` and `closeDiskCache`. I want to import the support-library `FragmentManager` specifically, not the framework `android.app.FragmentManager`. If I pick the wrong one, the method signature changes and callers passing the support manager break. I should also check that no other `FragmentManager` import already exists in the file. The cache mode numbers passed to `execute` (0, 1, 2) stay as they are. No behaviour changes, so no new test is needed. The existing build compiling and image loading and caching still working is enough.